In the user profile fragment, the three TextView fields for the user's name, phone and email use the `mIv` prefix. That prefix is what the fragment uses for ImageViews such as the user logo. Anyone reading the code is misled into thinking these fields are images. The assignments in `init` also have inconsistent spacing around `=`. I want these fields named for what they are, consistent with the fragment's other naming, with no change to what the screen shows or how it behaves.

The fragment keeps `mIvUserLogo` as an ImageView, plus `mIvUserName`, `mIvUserPhone` and `mIvUserEmail`, which are declared as TextView. The fields are bound in `init` through `findViewById`. `onCreateView` sets the name field to `userPhone` as a placeholder. When the profile response arrives, the name is replaced with the username, the phone line becomes "+" followed by the user id, and the email is set. The only problem is naming. The `Iv` prefix says ImageView, but these are text views, and a reader scanning the class gets the wrong idea about the widget types.

I'll rename the three fields to `mTvUserName`, `mTvUserPhone` and `mTvUserEmail`. That keeps the existing `m` plus widget-abbreviation convention already used by `mIvUserLogo`, rather than inventing a new style. I'll update every reference: the declarations, the binding in `init`, the placeholder assignment in `onCreateView`, and the three `setText` calls in the response handler. While editing `init`, I'll normalize the spacing around `=` so the four bindings read alike. The layout ids `iv_user_name`, `iv_user_phone` and `iv_user_email` carry the same misleading prefix. Renaming them would mean touching the XML layout, and possibly other files that reference those ids, so I'll leave the ids as they are and keep this change confined to this one Java file.

The fields are private, so no other class can reference them, and the compiler will catch any reference I miss. Behaviour is unchanged. A test, or a quick manual check, should confirm that the name first shows the phone number and then the username, the phone line still reads "+" plus the id, and the email appears.